The home screen cannot be inflated through data binding today. The data-binding mapper only knows the psychology fragment's layout, so a home fragment whose layout uses data binding gets no binding. The app's home screen should bind and open like the psychology screen does.

Right now DataBinderMapperImpl recognizes only R.layout.fragment_psy, both in getDataBinder, which checks the view tag "layout/fragment_psy_0" and builds FragmentPsyBindingImpl, and in getLayoutId. Any request for fragment_home would fall through. So the home layout, now a data-binding layout, would get no binding. That probably breaks MainActivity's home tab, though the new start test only checks that MainActivity is the next screen when a saved token exists and never opens it. I'll mirror the existing psy pattern exactly rather than invent a different dispatch, since the mapper is a plain chain of layout-id checks and consistency matters more than elegance here.

For fragment_home I add a branch that requires the tag "layout/fragment_home_0". On a match it returns a new FragmentHomeBindingImpl. On a mismatch it throws an IllegalArgumentException naming fragment_home and the received tag. I also add the reverse lookup in getLayoutId, plus the import. The binding class and its layout tag must exist with matching names, and that still needs a check. A test should launch into MainActivity and confirm the home fragment inflates its binding without an exception.